There is no way in the app to get to one's own profile form. Opening your own user sheet shows the relationship actions and a Copy button, but nothing that leads to editing your display name or profile. Today the form only opens when code asks for it directly. Your own sheet should offer an "Edit profile" button that opens the profile form and closes the sheet. The profile screen needs a normal way in from the UI.

Today UserSheetBody shows the name, status and profile text. Below them it shows the relationship actions from actionsFor, a Copy button, and a Report button when the user exists and the relationship is not "User". The "User" relationship marks one's own sheet. On that sheet nothing leads to settings/profile, even though LoadProfileSettingsAction already exists to ask home for it. The profile test has to call that action directly under runBlocking because there is no route through the interface. I will add a TextButton, shown only when user?.relationship == "User", labelled with R.string.edit_profile. It goes after the action buttons and before Copy. Its click goes through app.chat.composer.LambdaDispatcher with index 11, which I expect runs LoadProfileSettingsAction, and passes a suspend block that calls dismissSheet(null) so the sheet closes after the form opens. The name LambdaDispatcher and the index are unclear, and I still need to check that 11 really selects that action. I am reusing the existing action so that navigation goes through a single path. The doc comment needs the new button added too.

When user is still null, the button stays hidden, the same way the other relationship-gated buttons behave. The edit_profile string has to exist in the resources. ProfileTest should open the form the way a user would. It long-presses ada's avatar to open her own sheet, clicks the Edit profile text, and then checks that the form appears. The direct call to LoadProfileSettingsAction and the runBlocking import are no longer needed.